The home-delivery settings test opens the screen, checks the hours and saves, but it never exercises the delivery-range flow. A regression where the chosen radius is lost on its way back to the settings screen would go unnoticed. The test should cover setting a radius and seeing it reflected on the settings screen before saving.

Right now the test in ShopSettingJobsTest taps 送货上门, checks that the next activity shows "08:00-21:00", taps 保存 and expects the home-fee toast. The 配送范围 row is a round trip to another activity that returns its value through an activity result, and nothing verifies that round trip. I want to walk it the way a user would: tap 配送范围, take the started intent from shadowOf(app), and open SendScopeActivity with that same intent. There I tap 配送半径, use the latest dialog to type "5" into its content field, and confirm with its right button. Then I check that the scope screen shows "5 公里".

Robolectric does not deliver results between activities on its own. So after I press the toolbar's rl_right_tool_bar, I read the result code and intent from the scope shadow and feed them back with receiveResult using the original pick intent. The settings screen should then show "5公里", with no space, which is probably a different format from the scope screen's, so I assert each string exactly. The existing save and toast check stays last, so saving is still covered with a radius set.